The account and earnings tests each carry their own copies of the same helpers. There are several ways to make a fresh user, two different "verified user" helpers, and two pauses for the 600 ms tap guard, one of which sleeps 650 ms and the other idles the main looper for a second. These copies drift apart and make failures hard to compare. I want one shared set of helpers that every test class uses, with no change to what the tests check.

Today `AccountBase.registerUser(password)` builds a number with `freshPhone()` and registers it under the seeded invite code KD0001. Meanwhile EarningsTest and UnreachedScreensTest already call `freshUser(invite)` from `AppTestBase`. Each of those two classes also defines its own `verifiedUser`, adding a debit card with different names, ID numbers and card prefixes, and one returns login data while the other returns a phone. The tap guard is handled three ways: `Thread.sleep(650)` in AccountBase, `pause()` idling a second in EarningsTest, and a 1100 ms sleep in `pick`. I plan to widen `freshUser` in `AppTestBase` so it also takes the password. In SettingsTest and PasswordTest, `registerUser("abc123")` then becomes `freshUser("KD0001", "abc123")`, which names the inviter in the test instead of hiding it. I would rather do this than keep `registerUser` as a thin wrapper.

SettingsTest still calls `freshPhone()` and `savedUser()`, so those move up into `AppTestBase` along with a single `verifiedUser(invite)` that returns the phone. EarningsTest's `richUser` then wraps that call in `userData`. A single `pastTapGuard()` replaces both the sleep in the login-refusal helper and `pause()` before the withdrawal confirm. The `getMainLooperSafe` wrapper can go in favour of a static import. `freshPhone` still derives from `nanoTime`, so collisions across runs are possible, as before. The existing tests should still pass unchanged. In particular, a user made with a given password must log in with exactly that password, and the second login tap must not be swallowed by the guard.